The callback a WPJumpView uses to report the chosen index is an interface named y with a single method a. Every class that reacts to a jump has to implement these meaningless names. The callback should have a name that says what it does, so that code using it reads clearly.

Right now LetterBarClickListener implements both View.OnClickListener and the widget interface y. Its a(int index) override calls list.setSelection(index). The interface comment says it is told the list position of the index a WPJumpView jumps to. WPJumpView keeps a y field and calls jumpListener.a(newIndex) from its onIndexChanged callback. JumpViewListener implements y in the same way. From the names alone, nobody can tell that a in this class is the jump callback. I am renaming the interface to JumpListener and its method to onJump, and leaving the behaviour as it is.

The rename has to happen everywhere at once. That means the interface itself, the field and callback in WPJumpView, and the type of the parameter of WPJumpView's registration method, which keeps its name a for now. In this class it means the import, the implements clause and the override. JumpViewListener needs the same edits. Other implementers or callers of y probably exist and still need a search. Behaviour does not change, so the check is that everything compiles and that choosing a letter in the jump view still scrolls the albums list to that index.